The voice recorder class for live broadcasts is hard to read and review because most locals and parameters have meaningless names like z, i, i2, sArr, sArr3, str, str2, b and c. The explanatory comments even refer to these names ("z keeps its initial true", "i shorts go to the track"). I want them replaced with names that say what each value is, such as a size, a read count, a device model or a mono or stereo buffer. Behaviour must not change at all. This matters because the buffer handling and device checks are subtle, and the current names hide what they do.

Right now the recorder works, but its names tell a reader nothing. hasUsbAudioDevice keeps its result in a boolean z and the product name in charSequence. isSystemRecordSupported uses i, str and str2 for the SDK level, model and manufacturer, and its comment talks about "z keeps its initial true". The read path (readVoiceData, readSystemRecord, getRecordData) passes a sample count around as i. getRecordMonoData counts samples read into i and loops with i2 over a value d. processVoice takes sArr, i and z, and builds its stereo output in sArr3. Every comment that explains a subtle point has to refer to these names, and that makes the comments hard to trust.

There is no bug to fix. The problem is clarity, so the work is a rename with no change in meaning. The count parameter becomes size on readVoiceData, readSystemRecord and getRecordData. The read result becomes readCount, the clamped value becomes boostedSample, and the SDK, model and manufacturer values get their own names. The results of getRecordMonoData and getRecordStereoData become monoData and stereoData, the USB flag becomes hasUsbAudio, and the wait counter in readVoiceData becomes waitCount. The comments that name these variables have to be updated in the same pass, or they will point at names that no longer exist.

I could also restructure things while I am here. For example, I could drop the redundant "? true : false" in hasUsbAudioDevice, or the duplicated "PRO 6 Plus" check that "PRO 6" already covers. I won't. Any change in logic makes the rename harder to review, and I want this pass to be clearly free of behaviour changes. Those can come in a separate change.

processVoice needs care. Its length parameter i is reused as the index of the second loop, the one that fills pendingBuffer, and a comment states exactly that. If I rename the parameter, I would also have to rewrite that loop and its comment, which goes beyond a rename. So I leave i in processVoice as it is and rename only monoData, headsetPlugged, stereoData and the first loop's sampleIndex. In getRecordMonoData, once the outer count becomes readCount, the loop index can safely take the plain name i with no shadowing. In setSoundConsole I call the path parameter newVocoderPath, not vocoderPath, so it cannot be confused with the field it is assigned to. The short-lived sArr and sArr2 that just carry return values can stay for now.

Renaming Java parameters does not affect callers, because arguments are positional. No other file should need to change, although a quick search for any reflective or string-based use would not hurt. The MethodTracer ids, log strings and constants must stay exactly as they are.

Tests should show that nothing moved. readVoiceData should still return a zero-filled array of the requested length when neither recorder exists. The mono boost should still multiply by 1.2 and clamp to -32768 and 32767. processVoice should still return the first half as interleaved stereo, keep the second half for the next call, and handle the ASMR branch the same way. isSystemRecordSupported should still return true below API 23 and, from 23 on, decide by the model and manufacturer lists or the USB check.